The EAS kind settings screen needs to read and change which document approval (EAS) kinds are left out of push notifications. It should also see the EAS switch level. Today the push repository exposes only whole PushSettings updates. Without more, the screen cannot edit exclusions or send them to the push server.

PushRepository currently holds the push settings in settingObserver, and updateSettings only replaces its value. The EAS kind screen works with a KindFilter: the option1 switch as group level, plus excludeEas as the kind ids. So the repository needs to derive that view and write it back. For reading, I switchMap settingObserver into a fresh MutableLiveData, and I set a value only when the setting is non-null. That way observers get nothing until settings are published, rather than a filter built from null. A plain map would have to emit something for null, which is why I use switchMap.

For writing, updateFilter copies the current settings with excludeEas replaced and routes the result through updateSettings. If no setting exists yet, it does nothing instead of inventing defaults. Sending to the server stays a separate refresh that calls scheduleAlarmUpsync, so the screen decides when to sync. Tests should pin down three things: no emission before settings arrive, exclusion round-tripping, and that the group level follows option1.